When a pushed system message carries a full address that already starts with https, tapping it in the system message list does not open that exact address in the in-app web page. It should, so that links which arrive complete work as sent.

The usual system message in the tests carries a bare address with no scheme, and tapping it opens a web view. My guess is that the code which builds the page URL always puts a scheme in front of the stored address. With an address that already has https, that would probably give a broken doubled scheme, or a downgrade if the scheme is stripped and http is put back. The fix I favour is to add a scheme only when the address has none. I would match the existing scheme case-insensitively and trim stray whitespace. Rewriting every address to one fixed scheme would be simpler, but it would change links that were sent correctly. Addresses that already start with http should also pass through unchanged, and bare addresses must keep working as before.

The test starts from the existing system message fixture and turns its address into an https one. It logs in, delivers the message by push broadcast, opens the system message list, taps the first row, and checks the web view's last loaded URL exactly through Robolectric's shadowOf. That needs imports for shadowOf and WebView.